The matching-word branch in DictionaryActivity reads the document extra through a second local that is just a copy of serializedDocument. This redundant alias makes the code harder to follow. The extra should be read directly from the original variable, with no change in behaviour.

In onCreate, serializedDocument is taken from the intent extra, or set to null when the extra is absent. The next line copies it into serializedDocument2. That copy is never reassigned, and its only use is in the matching-word try block, where it is passed to reader.readValue for MarqueeDocument. The alias adds nothing: both names always hold the same value. It is probably left over from an earlier need for an effectively-final copy. As far as I can tell, serializedDocument is not reassigned after the if/else, so it can be used directly. I will drop the alias and pass serializedDocument into readValue.

Behaviour stays the same, including the case the comment points out: a null document reaches readValue exactly as before, and any IOException still lands in the same catch. A related cleanup elsewhere folds a temporary inflate variable into audioButton. No test change is needed beyond confirming the matching-word path still builds dictWord, both with and without the document extra.